The account details screen and the old-orders parameters screen each carry their own copy of the same date-picker code for their date fields. Each copy reads the current date from the field, opens a picker at that date, and writes the picked date back. Maintaining two identical copies invites drift, so both screens should share one implementation and keep behaving exactly as they do today.

In AccountDetailsActivity, onEditClick casts the tapped view to an EditText and parses its text with dateFormat into a Calendar. If parsing fails, it prints the exception and falls back to today. It then shows a DatePickerDialog at that year, month and day, and the listener formats the picked date back into the field. OldOrdersParametersActivity.onOldOrdersClick does the same thing line for line. I'm pulling that body into a package-private static pickDate in OldOrdersParametersActivity that takes an Activity, the EditText and the SimpleDateFormat, and I'm having both click handlers call it. A static helper fits better than a shared base class: the two activities already extend AppCompatActivity, and the only state involved is passed in as arguments. The helper also has to take the date format instead of reading a field, so each screen keeps its own dateFormat.

With the logic moved, DatePickerDialog, DatePicker and Calendar are no longer needed in AccountDetailsActivity and can be dropped from its imports. Activity is still imported there, and OldOrdersParametersActivity needs Activity in scope for the new parameter, which is worth checking. Behaviour should not change. An unparseable or empty field still opens at today, and since dateField and dateFormat are captured as finals, the listener still writes to the right field. A test should tap the date field on each screen, pick a date, and check that the field shows it in that screen's format. It should also check that a field holding bad text opens the picker at today.